The spoken-weather audio request in the weather model no longer matches the text-to-speech service: the model takes a `VideoRequest` from package `http`, while the service now expects a standard OkHttp request body. The request path should type-check cleanly so audio reaches `playVoice` again.

Right now `WeatherModel.textToAudio` takes a `VideoRequest` and hands it straight to `HomeCityWeatherService.textToVoice`. That service method's `@Body` parameter is now `okhttp3.RequestBody`, so the two types no longer line up. How `VideoRequest` in package `http` relates to anything on the service side is unclear. The `WeatherContract.Model` interface declares the same signature, so the two have to change together. The home fragment contract has its own `textToAudio`, taking a `VideoRequest` from a different package, `request`, and it needs the same treatment.

I could convert inside the model, since Gson is already imported. But `requestConfigData` and `uploadPositionCity` are plain pass-throughs of a `RequestBody`, and keeping `textToAudio` the same way keeps the model thin. The catch is that callers, probably presenters, then have to build the body themselves, so their call sites still need a look. A test should pin down that the model forwards the exact body instance to `textToVoice` and returns that observable unchanged.